Coin icons are built under a different helper name on almost every screen: the asset list, balance, exchange holdings, address rows, rate ticker and info cards. Some call sites also use a separate icon type. I want one shared way to build a coin's display data, so all screens render coins the same way.

In this asset list, gold items get a fixed "XAUT" coin whatever their id, built with defaults 14. Other items take the network parsed from the id by V8.o_2.W0, with an empty result turned into null, and are built with defaults 10 through CoinWidgets.coin. Other screens reach for tokenIcon, coinIcon, avatarSpec, coinFor and addressIcon with the same argument shape, and CommonComponentsKt types the result as CoinIcon. These probably drift apart or fail to resolve. Rather than keep several aliases, I add one CoinWidgets.createCoin(defaults, symbol, chain, iconUrl) that returns a Coin. I point every caller at it and switch the CoinIcon import to Coin.

In createCoin, bit 4 of defaults clears the chain and bit 8 clears the icon url. So the gold call drops both, and the non-gold call keeps the network and drops the url. The glyph is the symbol's first letter uppercased with Locale.ROOT, or "?" for an empty symbol. The colour comes from tokenColor, which picks a role by the id's hash via Math.floorMod. A test should check that gold items yield XAUT with no chain whatever their id, that an empty network arrives as null, that an empty symbol gives "?", and that one symbol always gets the same colour.